On the saved sound effects screen, each row's more button offers only Delete. A saved effect cannot be renamed, and it cannot be edited in place: opening the editor and saving always creates yet another effect. Users should get Edit, Rename and Delete from that button. Rename must refuse a blank name or one already in use, each with its own message. Edit should open the editor on that effect, and saving should update the same entry, keeping its id, name and place in the list. The list should then show the new settings straight away.

Today the more button in `SoundEffectListActivity` builds a plain `AlertDialog` with `setItems` holding one entry, `eq_delete`, which calls `delete(position)`. `CustomEqActivity.save()` always calls `SoundEffectStore.add` with the `sound_effect_name` pattern. So the editor only ever appends. Nothing in the list screen can change a saved effect's name or settings.

I want the more button to open a small option list of edit, rename and delete. It will be a `RecyclerView` with id `recyclerview` inside an `AlertDialog`, fed by `SoundEffectMoreAdapter` and `OptionItem` rows, so each option can carry an icon. The adapter expects its icons in that order, which makes the position meaningful: 0 is edit, 1 is rename, 2 is delete. For edit, I first call `use(position)` so the editor starts from that effect's settings. Then I start the editor for result with request code 1029 and pass the effect's id as `editSoundEffectId`.

For saving, I could delete the old entry and add a fresh one. That would give it a new id and push it to the end of the list. Instead I am adding `SoundEffectStore.replace(id, effect)`. It finds the entry by id, stamps the id and the stored name onto the edited effect, and puts it in the same slot. `CustomEqActivity.save()` tries `replace` with the extra and falls back to `add` when it returns false. That covers the missing-extra default of -1 as well as an effect deleted in the meantime. The result extras stay as before, with `addId` now the replaced id. When `onActivityResult` sees 1029 with `RESULT_SAVED`, it reloads from the store so the row shows the new preset.

Rename needs checks. A name that is only whitespace should be refused with `name_can_not_empty`. A name another effect already has should be refused with `music_eq_name_already_exists`. The dialog should probably stay open after a refusal so the user can correct the text. Whether renaming an effect to its own current name counts as a duplicate still needs a look when I write the check.

The test in `SoundEffectScreensTest` should drive all of this through the real views. A helper `more(recycler, row, option)` lays out the list, taps the row's `moreBtn`, finds the option recycler in `ShadowDialog.getLatestDialog()`, lays it out and taps the chosen child. The test creates two effects, "Effect 1" and "Effect 2", through the store's `Effect %d` pattern.

On row 0 it opens rename and finds the `EditText` at `android.R.id.edit`. A blank name should give the empty-name toast. "Effect 2" should give the duplicate toast, and since the same dialog's positive button is pressed again, it also checks that the dialog stays usable. "Warm" should end up as the first effect's name in the store. Then edit on row 1 should start an activity for result whose intent carries the second id. Building `CustomEqActivity` from that intent, it toggles the switch, picks jazz and saves. The store should still hold two effects, with the second keeping its id and the name "Effect 2" and having preset index 8. Feeding the editor's result back to the list activity should make the adapter's second item report preset index 8 too, which pins down the refresh.